The plane-overlap and range-overlap helpers have their axis names backwards: the "X" plane check compares against the player's y and height, and callers feed vertical extents to the "X" range check. Make every name match the axis it tests, without changing collision behaviour.

In Assets, overlapsPlaneX compares a span against GameScreen.instance.y and height, and overlapsPlaneY compares against x and width. Every caller in the enemy groups, Enemy and BouncingSprite works around this by passing x and width to overlapsPlaneY and y and height to overlapsPlaneX. Hit detection works, but the code reads as if axes were crossed. The balloon tests in GroundEnemyGroup, SkyEnemyGroup, EnemyPlane, SavablePlane, Boss and HitResolver do the same with rangesOverlapX and rangesOverlapY, giving hitY to the X variant. HitResolver's doc comment even records that mismatch.

I will swap the two plane helpers' names and parameter names so each one tests its own axis. Then I will fix every call site and the HitResolver comment together, because a partial rename would silently cross the axes. I am not changing the range helpers' bodies. The call-name swap is behaviour-neutral only if rangesOverlapX and rangesOverlapY apply the same one-dimensional test, so I still need to check that. The gameOver guard stays inside both plane helpers. A test should place a sprite overlapping the plane on one axis only and confirm no hit. It should also confirm that a balloon overlapping a bomb registers exactly as it did before.